The view binding classes for list items and the action bar implement an interface with an opaque name, c_2, and are annotated with a.b.h0 and a.b.i0. None of these names says what it means. Readers can't tell which parameters may be null, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract get nothing from them. The wanted outcome is that these bindings present the standard ViewBinding interface with the usual non-null and nullable markers, so both code and tooling read them correctly. Behaviour must not change.

IconListItemBinding today implements c_2 and puts @h0 on its fields, its constructor, getRoot, bind and both inflate overloads. It uses @i0 only on the parent ViewGroup of the three-argument inflate. From how they are used, h0 is clearly the non-null marker and i0 the nullable one. The interface appears to be the binding contract, since getRoot carries @Override. The names themselves are unclear. That hides the nullability contract and keeps lint and Kotlin interop from treating these as real ViewBinding types. The plan is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each usage one for one.

I am not changing any logic. bind still records the id of the lookup in progress so that the NullPointerException names the first absent view. inflate still passes false for attach so it returns the item root, not the parent. I could add a local interface or annotation type with clearer names, but that would still leave tooling blind. The AndroidX types are what tooling recognizes, so this relies on the viewbinding and annotation artifacts being on the classpath, and the build configuration probably needs a look. The parent in inflate must stay @Nullable, because the one-argument overload passes null.

The same swap has to go into every sibling binding that uses these imports: AvatarTextItemBinding, MessageItemSnapchatBinding, SaleUserItemBinding, ActionBarLayoutBinding and any others. Otherwise callers end up seeing a mix of types. After that I should search for any remaining references to c_2, h0 or i0. A test should check that each binding is a ViewBinding, that getRoot returns the inflated root, and that bind on a layout missing a child still throws with the same "Missing required view with ID:" message.